On the withdrawal records screen, if a pull-to-refresh is refused by the backend (for example, the login has expired), the toast appears but the refresh spinner keeps spinning forever. Whenever a response comes back, refresh and load-more should stop, whatever code it carries.

In TixianRecordActivity's onSucceed, a result whose code is not 1 shows result.msg as a toast and returns early. The calls to refreshLayout.finishLoadMore() and finishRefresh() come only after that check, so a refused response leaves the indicator running. The fix is to move both finish calls to the top of onSucceed, before the code check, so every response that reaches the listener ends the spinner. I could instead add the finish calls to the error branch as well. Duplicating them is easier to get wrong later, though, and the success path needs them anyway. The failure callback probably needs the same look too.

In MoneyTest.withdrawalRecordsPageOn, after the existing paging checks, the test clears app.server.state.users so the session is rejected. It then calls autoRefresh() and waits. It should pin down two things: the latest toast reads "登录已失效，请重新登录", and refreshLayout.isRefreshing() is false.